The employee reassignment tap handler doesn't fit the libraries the app actually builds against. It implements an adapter click interface and a lifecycle observer under names that don't match BRVAH's click listener or androidx's LiveData Observer. Its observer callback is an unclear one-letter method, and its Rx imports point at packages that aren't RxJava 2. As a result the handler can't be registered on the BaseQuickAdapter or observed from LiveData as a normal listener, and it is hard to read. It should use the standard adapter, LiveData and RxJava 2 types so it compiles and plugs in like the sibling handlers.

Today the handler declares that it implements BaseRecyclerAdapter.OnItemClickListener and androidx.lifecycle.p_2. Its observer callback is a method named e, and it imports ApiResult, FlowableSource and RxSchedulers from packages whose names are unclear. On a row tap it reads the employee at the given position, builds an AssignedToRequest from that employee's id, the activity's lastModifyTime and workOrderNo, and turns an AssignedToResource into a flowable. It wraps that flowable with the loading helper b_2.f, then subscribes the mode-1 consumer and error consumer with RxSchedulers.EMPTY_ACTION and RequestMax. The observer casts the value to String, toasts it, and sets the state view.

The problem is the type names, not the behaviour. Nothing here lines up with BRVAH's OnItemClickListener, whose click method takes a BaseQuickAdapter, or with androidx's Observer.onChanged. So the activity can't hand this object to the adapter or to LiveData.observe. The sibling handlers for main- and second-space choosing are being moved the same way: OnItemClickListener, Observer, Flowable, Functions.EMPTY_ACTION, app.api.ApiResult, and the repository's app field. I want this handler to match them rather than invent an adapter layer. An adapter layer would keep the unclear names alive and add indirection for no gain.

Concretely, I'll implement OnItemClickListener and androidx.lifecycle.Observer and rename e to onChanged. The click parameter becomes BaseQuickAdapter, and the source variable is typed as io.reactivex.Flowable. The empty completion action comes from io.reactivex.internal.functions.Functions, and ApiResult comes from app.api. The loading wrapper is probably reachable as VisibilityUtilsKt.createPipeline, as the siblings now call it, but I still need to confirm that helper's signature. I'll also confirm that WorkOrderRepository exposes the api handle as app rather than repository. The unused defaultCode local in the observer can go. The request fields, the mode-1 consumers and the RequestMax subscription stay as they are.

The edge cases don't change. The position still indexes activity.employees directly, so that list must match the adapter rows. onChanged still assumes a String, and any other value would fail the cast. A test should confirm that the activity can register the handler as the adapter's item click listener and as a LiveData observer. It should check that a tap sends an AssignedToRequest carrying the tapped employee's id, lastModifyTime and workOrderNo through mode-1 consumers. It should also check that a posted String produces the toast and the state switch.